The account screen has no way to reach the developer tools. Developers and testers need a page for those tools at the end of the account screen's pager, so the tools can be run on a device without extra setup or separate builds.

AccountActivity fills its pager fragment list with AccountDevicesFragment, AccountPreferencesFragment and AccountAboutFragment, in that order. The comment next to that code says each page's title comes from its fragment's screenName in list order, so title i labels page i. The developer fragment exists in the account fragment package, but nothing adds it to the pager, so it is never shown. The fix is to import it and append it after the About fragment. Putting it last keeps the existing pages and their titles where they are. Because titles follow list order, the new page gets its own title from its screenName with no separate title list to edit. I still need to check that DevFragment sets a screenName.

The test opens AccountActivity, moves the pager to getAdapter().getCount() - 1, idles the main looper, then clicks a tool's button and opens the activity it starts. It should prove that the last page is the developer page and that its buttons launch the expected screens. That only works if the fragment really is the final item in the list.